The serializer for AuthBusinessContext no longer matches the class: three of its boolean fields, the phone-in-chat, MonkeyCash-connected and food-products flags, now go by different names. The serializer must read the current fields so the project builds and those three flags are still written as before.

Right now serialize copies each AuthBusinessContext field into a local before encoding. Three of those reads use the old field names: isPhoneInChatEnabled, isMonkeyCashConnected and isFoodProducts. The class now exposes these flags as hasTelephony, hasMonkeyCash and isFood, so those reads no longer resolve. The smallest fix is to point the three reads at the new fields. I keep the local variable names as they are, because everything after them in the method uses those locals. That means the encoding code below stays the same, and so does whatever element names and positions it writes.

I also need to check that the descriptor still lists these three elements with the same serial names. The rename should change only the Kotlin-side names, not the JSON keys that stored or server data expects. A round-trip test should confirm that the three flags are written under the same keys with the right values, and that the other fields still encode as they did.